When XMLParser fails to write a file (for example, the target directory does not exist), save and saveAs report the failure only to stderr and return normally, so callers believe the file was saved. Callers need that failure to reach them. Separately, documents made with createDocumentFromModel do not validate against their DTD. The doctype is named "xml" rather than after the root element, the id is used as the root's namespace, and the written file loses its DOCTYPE declaration. A file created from a DTD model should carry a DOCTYPE that names the root and refers to the given public and system ids, so it parses cleanly with a validating parser.

Right now the private transform method wraps the whole job in a catch of Exception. That covers getting a TransformerFactory, building a Transformer, setting indent and encoding, and running the identity transform. The catch prints the exception to System.err and then nothing more. So saveAs, save, createDocument(fileName, root) and createDocumentFromModel all return normally even when the write fails. A caller that passes a path under a missing directory gets no signal that nothing was written, and the comment in saveAs says outright that failures are printed rather than thrown.

I'll remove the catch from transform and declare TransformerException instead, then let it propagate through saveAs, save, createDocument(fileName, root) and createDocumentFromModel. I'm choosing the checked TransformerException over wrapping it in a RuntimeException because the signatures already declare ParserConfigurationException, and a checked type forces every caller to decide what a failed save means. The catch-all also swallowed unexpected runtime errors. Without it those will surface too, which I think is right. The one place I keep the old behaviour is toString(Node). It returns a String and is a debugging convenience, so there I catch TransformerException locally and print it as before. Any callers of save, saveAs or the create methods elsewhere in the project will now fail to compile until they handle or declare the exception, and those still need a look.

The DTD problem has three causes. First, createDocumentFromModel calls createDocumentType with the name "xml". A DOCTYPE's name must match the root element for validation, so it should be root. Second, the id is passed both as the public id and as the namespace URI for createDocument. That puts the root in a namespace the DTD knows nothing about, so I'll pass null for the namespace. Third, the identity transform over a DOMSource does not write out the DocumentType node, so even a correct doctype disappears from the file. The fix is to read the doctype in transform when the node is a Document and copy its public and system ids into the DOCTYPE_PUBLIC and DOCTYPE_SYSTEM output properties.

Edge cases for that copying: each id is set only when non-null, so a document with no doctype is written as before, and a doctype with only a system id sets only DOCTYPE_SYSTEM. The check uses instanceof Document, so toString on an element or other subtree never picks up a doctype. The encoding is still taken from file.encoding, and I leave that alone.

The tests should pin down both halves. For the failure, create a document and saveAs into a path under a directory that does not exist, and assert that the call throws rather than returns. For the model, write a tiny DTD declaring the root as EMPTY and call createDocumentFromModel with its file URI as the dtd and a public id. Assert that the in-memory doctype's name equals the root. Then parse the written file with a validating DocumentBuilder whose error handler rethrows, so any validation error fails the test. That covers the doctype name, the missing namespace and the DOCTYPE actually being written.

The comments should change to match. saveAs's comment will say that failures are thrown. createDocumentFromModel's comment will describe the doctype as named after the root, and transform gets a note on why the ids are handed over as output keys.